The MIDlet class, along with several gameplay and layout classes, is full of awkward constructs. There are assignments buried inside if conditions and method arguments, redundant casts through Object and Canvas, locals that are declared and never used, and arithmetic padded with "- 0" or "+ 0". None of this changes behaviour, but it makes the startup, save-file, version and command-handling code hard to read and review. I want these spots rewritten in plain, idiomatic Java so that every method does exactly what it does today, only more clearly, with no change to behaviour.

In this class, startup opens lang.dat and passes a DataInputStream that is created inline as the argument to Commands.load. checkSaveFile assigns the result of RecordUtil.loadRecord inside its validity condition. readVersion sets appVersion to null and then reassigns it inside the if. commandAction tests displayable by casting it through Object before the instanceof List check and before calling getSelectedIndex and getString. The state-26 branch copies Commands.levelLabel into a local that it uses only once. The repaint call casts canvas to Canvas, and that cast is the only reason the Canvas import exists. All of this compiles and runs correctly, but the reader has to stop and untangle each one.

My plan is to hoist each embedded assignment into its declaration and then test the variable. For the List and DialogCanvas checks I drop the Object detour: displayable is already a reference type, so a direct instanceof and cast mean the same thing. The levelLabel local gets inlined into the title expression. The title still concatenates the label, a space and LevelBuilder.encode(gameScreen) + 1, so the 1-based display the comment describes stays the same. Removing the Canvas cast depends on the declared type of canvas already providing repaint(). It probably extends Canvas, since it is cast that way, but I'll confirm that before I drop the import.

checkSaveFile has one change that looks like more than tidying. In the rebuild branch, data is set to a one-byte zero array right after deleteStore, and that array is never read. The very next use of data, inside the saveOptions success path, replaces it with a 1024-byte block. I still need to confirm that nothing between those two points reads data, and that the failure path does not return or write it. If so, the assignment is dead and can go.

I'm not writing a helper or wrapper for these patterns. Each one is a local, mechanical edit, and an abstraction would hide more than it saves. The same reasoning applies to the companion classes. I'm removing unused locals such as "nothing", "zero" and "dir" in UnitBehavior, the "Hero target = player" alias and the "Object none" locals in LevelBuilder, and the "- 0", "+ 0" and "0 +" padding in GameScreen and LevelBuilder.encode. A bare System.currentTimeMillis() call whose result is thrown away also goes. That call has no side effect that matters.

Edge cases are mostly about order of evaluation. In the lang.dat block, if getResourceAsStream returns null, the DataInputStream constructor accepts the null, and the first read inside Commands.load is what throws. The surrounding catch swallows that exception whether the stream is built in the declaration or in the argument, so a missing file still leaves Commands untouched. In commandAction, label is still read using the index obtained just before. In UnitBehavior's checkTimeout and tryAttack follow-up, reading owner.gameTime directly instead of through a temporary gives the same value, because nothing in between modifies it.

A test should pin down a few observable behaviours. First, a missing or corrupt lang.dat still lets the MIDlet start. Second, checkSaveFile accepts a record 1 of exactly four bytes, all equal to 1, and otherwise rebuilds the store. Third, readVersion falls back to "1.0" when MIDlet-Version is absent. Fourth, the level title shows the encoded value plus one, and the menu and dialog selections still resolve to the same labels. Finally, a build with the Canvas import removed must compile.